Downloading a timetable zip is fragile. If the server gives no usable file name, the client crashes instead of coming back cleanly. If the finished temporary file cannot be renamed into place, the caller is still told the download worked and gets a file that does not exist. Cancelling from another thread may not reliably stop a running download. All three should be handled cleanly.

Right now, when the content type is a zip, the download path calls getDownloadFile and uses the result straight away. getDownloadFile can already return null, and it also ends with new File(downloadDirectory, filename) even when filename is null. That constructor throws a NullPointerException for a null child, so I want getDownloadFile to return null in that case too. The caller then returns an empty SmartTimetableDownloadResult, not a bogus path. I keep the existing rejection of empty, "." and ".." names as it is. After the download, the return value of tempDownloadFile.renameTo(downloadFile) is ignored today. If the rename fails, for example because the target is locked or already exists on some file systems, the result points at a missing file and the .tmp file is left behind. Throwing an IOException that names both paths fits the method, which already signals failures through IOException.

The abort flag is a plain field. It is probably set from a UI or cancel thread while the copy loop reads it on the download thread, so it should be volatile to make the write visible. A lock would be too heavy for a single flag. Tests should cover three things: a zip response with no filename gives an empty result, a failing rename raises IOException, and abort set from another thread stops the loop.